The BIOS folder setting reports a problem only through its status icon and a one-line summary such as "Missing or empty: bios9.bin, firmware.bin". That summary names the failing files but not how each failed, and it says nothing about the files that are fine. Users who are fixing their BIOS setup need a fuller breakdown. Tapping the row's status icon should open a small popup that lists every required file, each with its own status icon coloured by outcome, so it is clear at a glance which files are present, invalid or missing.

Today BiosDirectoryPickerPreference checks the folder and picks one icon and one tint for statusView based on the overall ConfigurationDirResult. It also builds a summary from the files that are missing or empty. The per-file map in result.fileStatuses already holds PRESENT, INVALID or MISSING for each file, so the data exists. It just never reaches the user in full. I plan to put a click listener on statusView in the bind step, right after the icon and tint are set. The listener should capture the current result, so the popup shows whatever the last check found.

I'm using the shared app.ui.listeners.MultiViewClickListener instead of an inline lambda. Other classes, such as EditCheatDialog and SingleChoiceViewHolder, route through it by a numeric kind. This preference is probably kind 1, and the dispatch target needs a static onViewClick on the preference that builds and shows a PopupWindow anchored to the icon. I still need to check that kind 1 is free and that the dispatcher's argument order matches this preference, the result and the view. The popup also needs new layouts: a container with id preference_bios_status_popup_list, and item rows holding preference_bios_status_popup_item_file_name and preference_bios_status_popup_item_status. Each status icon is tinted with the same colour resources the row uses, including icon_status_error for a missing file.

The existing BiosSetupTest case already sets up bios7 present, bios9 invalid and firmware missing. After the summary assertion I'll idle the main looper so the list view is laid out, then click the status view on the first child. The test then grabs Robolectric's latest popup window and asserts that the file names appear in order: bios7.bin, bios9.bin, firmware.bin. It also checks that the third row's tint equals icon_status_error, which confirms both the ordering and the per-file colouring.